In the favourite-goods list adapter, the local variable that holds the original (struck-through) price is named `indexPrice`. The name suggests an index and misleads anyone reading it. It should be renamed so that it clearly says it holds the original price. Nothing the user sees should change.

In the adapter's conversion of a `GoodsFavEntity`, a string starts as empty. When `getOriPrice()` is not empty, the string takes that value and the strike-through and anti-alias flags are set on the `item_original_price` TextView's paint. The string is then set as that view's text. The logic is fine. The trouble is the name `indexPrice`, which reads as if it were an index or some index-page price. It sits next to `price`, which goes into `item_goods_price`, so the pair is confusing. Renaming it to `originalPrice` matches the view id and the `getOriPrice` getter.

I'm keeping this a pure local rename. It adds no new behaviour and leaves the comment's stated rule alone: with no oriPrice the text becomes "" and the strike-through flag is left as it was. The variable's scope is limited to this block, so no other code depends on it. No new test is needed. Any existing rendering test for the original-price text and the strike-through flag should pass unchanged.